The type-listing screen and its view binding refer to layouts, colours, a mipmap icon and view ids by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the ids shift, and the screen inflates the wrong layout, tints the title bar with the wrong colour, or crashes on a failed view lookup. I want every resource reference on this screen to go through named resources, so that it keeps working as the resource set changes.

Right now the activity hard-codes integers for its layouts, colours and drawable. The default `titleBgColor`, the three per-type colours chosen in the `materielId` branches for `MaterielType` 6, 7 and 8, the empty-view layout inflated against the recycler's parent, the item layout passed to `TypeAdapter`, the layout returned by `getLayoutId`, and the drawable used to build the `[icon]` span are all literals. The companion `_ViewBinding` class has the same problem for the title layout, back button, title image and text, refresh layout, recycler and move-top view. Each number only matches the resource it is meant to name as long as the generated table never changes. Any edit to resources can silently point a literal at something else, and the compiler cannot catch it.

The fix is a mechanical mapping from each literal to its named constant: `R.color.themecolor`, `R.color.materiel_6_color` and its two siblings, `R.layout.layout_type_empty`, `R.layout.item_type`, `R.layout.activity_type`, `R.mipmap.icon_zt_back`, and the `R.id.*` names in the binding. I keep `titleBgColor` as a colour resource id, not a resolved colour, because `Analytics.setStatusBarColor` is already being handed that id and I don't want to change what it receives. The rest of the logic stays as it is: the branch order, the `equals` call that still throws on a null extra, the second `openLoadAnimation` overriding the first, and the deprecated `getDrawable`.

Most of the risk is in getting each mapping right. I need to confirm that these resources exist under exactly these names and types. In particular, the item `TypeAdapter` binds must really be a layout, and `move_top` must be a `FrameLayout`, because `initView` gives it FrameLayout layout params. The binding class needs `com.zaldavo.xxdaq.R` imported, and I still need to check that the activity resolves the same `R`. Other classes with similar literals probably need the same treatment.

A test should open the screen for a default type and for types 6, 7 and 8. It should check the title and status-bar colour in each case, and check that the empty view appears when the list is empty. It should also confirm that the back and move-top clicks are still wired, so the binding lookups are proven to resolve.